UserProfile uses field and accessor names that do not fit the data it carries. Storage figures and plan details sit behind getId, getCreatedAt, getUpdatedAt, getExpiresAt, getQuota, getDisplayName, getWeight and getLocale. Callers have to remember which mislabelled accessor holds which value. Saving the profile to preferences, for example, reads total space from getId and the account level from getLocale. The class's fields, constructor parameters and getters should be named for what they hold: space totals, plan dates and description, used-space percent and account level. The goal is code that reads correctly and stops values from being mixed up.

Right now UserProfile keeps its values in fields named id, createdAt, updatedAt, expiresAt, quota, displayName, weight and locale. The only place I can see what they really mean is where they are consumed. When AppPreferences saves the profile, it writes getId into "totalSpace", getCreatedAt into "freeSpace" and getUpdatedAt into "usedSpace". It writes getExpiresAt into "startTime", getQuota into "endTime" and getDisplayName into "planDescription". It writes getWeight into "usedSpacePrecent" and getLocale into "accountLevel", and it also passes getLocale to setUserAccountLevel. Getting this wrong does not fail to compile, and the names actively mislead. Take expiresAt: the name says expiry, yet the value is stored as the start time. The constructor adds a further oddity by taking the argument as expiredAt and then storing it as expiresAt.

I plan to rename every field, its private setter, its public getter and the constructor parameter to the meaning that the preference keys already reveal. That gives totalSpace, freeSpace, usedSpace, planStartDate, planEndDate, planDescription, usedSpacePercent and accountLevel. Types stay the same: the longs stay long, the float stays float, and the strings stay String. firstName, lastName, phone, gender and email already describe their content, so I leave them alone. They keep their current accessors, including the public setters for first name, last name, gender and email. I also rewrite the class comment so it lists the right set of immutable values. The constructor comment no longer needs its note about expiredAt.

I also want to keep the constructor's positional order. One option is to reorder the parameters to match the field declarations. Another is to keep the old getters as deprecated aliases. Both look tempting, but they cost more. Every call site constructs this class with a long run of same-typed longs, so moving a parameter would compile and silently swap two values. The safe path is to rename in place: the fifth long, which used to be quota, becomes planEndDate, and so on down the list. Existing callers then keep their meaning. The field declarations do not follow constructor order, since planEndDate is declared near the end, but that does not matter. Aliases would only keep the confusion alive, and this SDK is being reworked alongside other classes anyway.

Beyond the rename, the behaviour of the class is unchanged. Nulls are still stored as given. ProfileUpdateRequest still sends "N/A" when a name, email or gender is null, according to the constructor comment. AppPreferences still calls getGender().equals(...), which throws if the gender is null. I am not addressing that here. The duplicated "usedSpace" write and the "usedSpacePrecent" key spelling in AppPreferences also stay as they are, because those keys are persisted and changing them would orphan stored data.

Other code has to change with this. AppPreferences needs the new getters. Whatever code parses the server response and builds UserProfile also needs checking, probably the profile request classes, to confirm that each argument position carries what the new parameter names say. The same cleanup is happening in RemoteFileInfo and FileListRequest, which are getting names that match their WebDAV properties, so it makes sense to do these together.

A test should build a UserProfile with a distinct value in every position. It should then check that each getter returns the value passed in the matching position: total space first, plan end date fifth, account level last. It should also check that a save followed by a read of the preferences maps each key to the matching value.